When the app runs on a TV, its consent notice can't be relied on. Nothing checks that a TV start shows the SDK's TV notice, or that its buttons do what the phone notice's buttons do. With the remote, focus has to land on a usable button, and agreeing has to store the same full consent the phone gives and then close the notice. The TV path should also fail clearly when the SDK's TV support (didomi.androidTvEnabled) is off. The launcher should be able to start as a TV with tv=true, so the TV notice can be seen and driven by hand.

Today the consent notice tests only cover a phone. Each scenario is an ApplicationMain subclass named in @Config; one of them overrides updatedDaysAgo to make a choice look expired. Each test calls start(), then checks notice() and the stored choice, using settle() to let the SDK finish. Under Robolectric, the "television" qualifier alone does not make the SDK see a TV. Robolectric's own UiModeManager reports no mode type, so the SDK's TV detection never fires. I therefore need a UiModeManager shadow that returns the UI mode type of the resources' configuration. Then the qualifier decides whether the device is a TV, and both tests and the launcher can opt in per run.

SdkEnvironment refuses to start on a TV unless TV support is on. It throws "TV device detected, but androidTvEnabled parameter is false". I want to pin that message in a test that builds an SdkEnvironment straight from a DidomiInitializeParameters holding the local key, under the TV shadow. That test should assert that the constructor throws with exactly that text. It guards against a future change quietly dropping the check or letting a TV start with TV support off.

For the positive case, the application has to start with didomi.androidTvEnabled set. The cleanest place is a dedicated application class whose onCreate sets the system property, calls super, and clears the property in a finally block. That fits the existing pattern of scenario subclasses. Setting the property in a @Before instead would risk leaking it into the phone tests, which run in the same JVM. I'd rather it can't outlive that one application's creation, even if onCreate throws.

That test needs to check several things. After start(), the next started activity should be TVNoticeDialogActivity. I then build that activity from the captured intent and find the notice fragment under TVNoticeDialogActivity.NOTICE_TAG as a TvConsentNoticeFragment. Focus in its dialog should sit on button_select, because a remote has no touch, so an unfocused dialog can't be used at all. Clicking button_agree should finish the activity. The Didomi_Token in default shared preferences should list purposes "1", "2" and "3" and the vendor "c:video-ads" as enabled, the same full consent the phone notice gives. A larger landscape TV qualifier gives the dialog a realistic layout.

The fragment's buttons need their own listeners. Agree and disagree go to the model's onAgreeClicked and onDisagreeClicked. Learn more records onMoreInfoClicked and then opens the preferences. Partners opens the preferences on the vendors view. Privacy opens the configuration's privacy policy URL. The two preference buttons have to handle DidomiNotReadyException. The privacy button has to handle ActivityNotFoundException, since a TV may have no browser, and it should log rather than crash.

The launcher gets a tv=true option. It switches to a subclass configured with the same TV qualifiers and shadow, which leaves touch mode in a @Before because a TV is not in touch mode. It also turns on didomi.androidTvEnabled unless the caller already set that property, so -Ddidomi.androidTvEnabled=false still shows the refusal. The launcher also prints whether the TV notice is showing or closing after each click. How the launcher captures the notice activity still needs a look when I write it.